On the patient's lab booking history screen, the booking that gets remembered as the selected one does not match what the patient taps. Whatever booking the list binds last overwrites the stored lab booking history id, so opening details usually shows a different booking than the row the patient picked. Tapping a row should remember that row's booking, and it should stay remembered while the list scrolls or rebinds. Without that, patients with more than one lab booking cannot reliably view the one they chose.

Right now the lab booking adapter's onBindViewHolder fills in the date and amount text and then calls setLabBookingHistoryId with the id of the booking at that position, every time. Binding happens for each visible row and again on scrolling, so the stored id simply ends up as whichever row was bound most recently. Nothing ties it to the user's choice. The cause is that a side effect which belongs to a tap sits in binding code.

My fix is to leave the SharedPreference_main lookup where it is and move the setLabBookingHistoryId call into a click listener on holder.itemView, keeping the labbookinglist.get(position).getId() lookup. Binding then only paints the row and never writes the id. I'll probably also check the code that reads getLabBookingHistoryId afterward, since it may have quietly relied on a value always being present once the list had loaded. That could mean nothing is stored until the first tap.

For the test in LabBookingTest, I log in as the patient and post two lab bookings with different dates through LabApi/BookLabTest. Then I open LabBookingPatient and wait until the recyclerView has more than one child, so the old bind-time overwrite would have happened. I tap child 0 and assert that the stored id equals the Id of the first labBookings record for that patient from StubServer. That assertion assumes the adapter lists bookings in the same order the server returns them. Before the fix the stored id would belong to a later-bound row, so the test pins down that the id comes from the tap.